The toolbar observers still call the null-check helper through the opaque short name `Intrinsics.f`, which makes their intent hard to read. Sibling classes are moving to the descriptive Kotlin runtime names. This observer should use the same descriptive null-check call, and its runtime behaviour should not change, so the codebase reads consistently and stays maintainable.

In `ToolbarTitleObserver.onChanged`, the emitted object is cast to `ToolbarEntity`, checked with `Intrinsics.f(toolbar, "it")`, and used to build the toolbar. After that the view with id 2131363983 is fetched, checked with `Intrinsics.f(view, "findViewById(R.id.tv_toolbarMainTitle)")`, cast to `TextView` and given accessibility focus. The name `f` hides that these are expression null checks. The related files replace `f` with `checkNotNullExpressionValue` and `g` with `checkNotNullParameter`, and point their imports at `kotlin.jvm.internal`. I'll do the same here: rename both calls and keep the message strings word for word.

I also add the `com.renletix.obnetec.R` import, as the sibling observer does. The lookup still uses the literal 2131363983, though, so switching it to `R.id.tv_toolbarMainTitle` is probably a separate step. I still need to confirm that this file's `Intrinsics` import resolves to the class that declares `checkNotNullExpressionValue`. Behaviour should not change: a null entity or a missing title view should still throw with the same message, and a non-TextView should still fail the cast. A test should assert that a null `findViewById` result raises with the message naming `tv_toolbarMainTitle`.